The artisan home screen still uses older entry points for opening an IM chat and for picking, cropping and uploading its header background image. Other screens are moving to a single shared chat helper and one consistent image-picker API, and this screen needs to follow. Until it does, it is out of step with the rest of the app and probably no longer builds against the shared classes. Tapping the message icon should still open a chat with the worker's IM account, and taking or choosing a background photo should still upload it and update the header as before.

This screen imports BuddyMessageSender from app.core.common.im.chat.session and calls openChat when the message icon is tapped. It builds an ImagePicker that overrides startForResult and forwards to ArtisanHomeActivity.this.startActivityForResult. It starts the picker with takePhoto or pickFromAlbum, gets the file with getImagePath, and in handleMessage treats message.what == getResultWhat() as the cue to upload. Other screens reach the same chat feature under several names: start, sendMessage, sendBuddyMessage, send, and ImChatLauncher.startChat, the last three each from a different package. The picker also has several sets of method names. The shared BuddyMessageSender now lives in app.base.core.im.chat.helper with one startChat method, and the picker uses startActivityForResult, openCamera, openGallery, getImage and getCropRequestCode. So this screen has to move to those names.

For chat, I switch the import and call startChat with the same IM account. The empty-account toast stays as it is. For the picker, I rename the overridden method to startActivityForResult and keep the explicit ArtisanHomeActivity.this qualifier. Without it, the call inside the anonymous class would call the override itself and recurse forever. That is the bug being fixed in ConfirmReceiveActivity and BaseCertificationActivity, so I keep the qualifier rather than trim it. The camera and gallery menu entries map to openCamera and openGallery.

The upload path needs care. getImage returns an object, not a path. The null checks stay on getImage(), and the path list gets getImage().url. I keep both nested null checks as they are and don't restructure the method. I still need to confirm that url on a freshly cropped image is a local file path that ImageUploader.uploadImages accepts, and not a remote address. The upload trigger becomes message.what == getCropRequestCode(). This picker is built with a different boolean argument than the avatar picker. If that argument turns cropping off, the picker may never send a message with that what. I need to check that the picker sends this code once the final image is ready, so the upload still fires.

A test should cover these cases. Tapping the message icon with an IM account opens chat for that account, and with an empty account it shows the toast. Taking or choosing a photo and finishing the crop calls the uploader once, with a single path taken from the picked image's url. With no image picked, nothing is uploaded. Other files that still use the old chat or picker names are handled separately.